The header comment of Part065PaymentWorkflowTest still says getSwiftOutPaymentRecord, updatePaymentwithRecID and startWorkflowServices cannot run because PaymentFrameworkService.getUniqueID and controlTSAService are not installed. That is no longer accurate, and it misleads readers about what works. The comment should say these operations are simply not tested here and that those routines belong to the rest of the system.

The class comment lists what Part 065 exercises by BASIC name. It then calls getSwiftOutPaymentRecord, updatePaymentwithRecID and startWorkflowServices "still not able to run" and says the routines behind them are "not installed". Those routines, PaymentFrameworkService.getUniqueID and PaymentFrameworkService.controlTSAService, are now part of the rest of the system and are answered there. So "not able to run" and "not installed" are both wrong. What is still true is that this class has no test for those three operations.

I could add tests for them, but that is a larger piece of work. For now I only correct the wording and keep the list of operations and the reasons they depend on. I use the same wording as the other part tests being revised, such as Part 058 and Part 014. The test code itself stays as it is, so no test needs to change. The existing tests in the class should behave exactly as before.